Our callbacks that hand out completers for futures depend on an internal interface, f0.b_2.c_2, with an unclear method f and completer type f0.b_2.a_2. We want them to use the standard AndroidX CallbackToFutureAdapter Resolver and Completer. Then they work with ListenableFuture-based APIs and read clearly, and their behaviour stays the same.

TaggedCallback implements f0.b_2.c_2. Its f(f0.b_2.a_2 completer) takes the AtomicReference from state and the label string from target. It stores the completer for completion elsewhere and returns the label with a suffix. The test expects "load" to give "load-cancellation". The internal types mirror the AndroidX Resolver and Completer but cannot be passed to CallbackToFutureAdapter.getFuture. So I am switching the interface to CallbackToFutureAdapter.Resolver and renaming f to attachCompleter with a Completer parameter. The body stays as it is. A local wrapper would only keep two parallel types alive, so I'm not using one.

This can't be done in one class alone. InsetsListener, ChannelReplyHandler, MultiCallback, PictureStageCallback and CallbackDispatcher implement the same interface. FutureHolder's field and ImageCaptureListener's calls, which become set and setException, use the completer type. The tests can no longer build a bare completer. They need a helper that returns a completer with its future. The test should confirm that "load-cancellation" is returned and that the reference holds the same completer instance.